The transaction page is not wired up to the code around it. The account listener asks whether the search panel is up using a method name the page does not provide. The page still takes its transaction record and date filter types from the old places. The detail holder it builds never gets the screen's handler. The page should compile against the shared record and filter types and answer the listener. Pull-to-refresh on the detail panel should have a handler to work with.

Today `TransactionPage` imports `app.codec.TransactionRecord`, but the list rows and the detail page now use `data.TransactionRecord`. `OrderData` now extends that class, so the old import has to go. `listState` is still a `DateFilters(0)`, and I'm switching it to `DateRangeFilter2(0)`. The call sites that read `listState` still need a look to confirm they match the new type. When `showDetail` first fills an empty `detailPanel` (childCount 0), it makes a new `DetailViews` and never sets its `handler`. Anything that reads `detailHolder.handler` would get nothing. So I set it to `page.handler` right after construction, before the layout is inflated.

The account listener calls `isPanelVisible`. I could rename `isListVisible`, but it probably has other callers. Instead I add a thin static alias that delegates to it, the same pattern `DividendScreen` uses for its spinner listener. The pull-to-refresh runnables now end the refresh and post through `detailHolder.scrollView`, which `showDetail` already assigns. The handler is only set on the first build, because later calls reuse the holder. A test should check that `isPanelVisible` returns exactly what `isListVisible` returns. It should also check that after the first `showDetail`, `detailHolder.handler` is `page.handler`.